The event screen's callbacks to the event repository take untyped results, so every success handler receives "anything, possibly null" and casts it. This affects adding a countdown, adding an event, fetching countdowns, deleting an event and uploading an event photo. A wrong payload type only shows up at runtime, sometimes only when an observer reads a list item. The handlers should instead declare the result type each call actually delivers, so the compiler checks it. Results should keep reaching the screen's LiveData exactly as they do now.

Right now most of the repository calls in EventViewModel pass a ResultCallback<Any?>. The success handlers turn the payload into what they need by casting. addCountDown and addEvent do (data as Number).toInt(). fetchCountDowns does an unchecked data as List<EventModel> and copies it into an ArrayList. deleteEvent and updateEventPhoto ignore the payload and just post true. The comments in these handlers describe the cost: a null or non-numeric result throws ClassCastException inside onSuccess, and a list with the wrong element type fails only later, in whichever observer touches an item. getAllEvents already uses a concrete ResultCallback<AllEventsModel>, so the untyped ones are the odd ones out.

I want each callback to state its real result type. That means ResultCallback<Int> for the two add calls, ResultCallback<List<EventModel>> for countdowns, and ResultCallback<Any> for delete and photo upload, where the payload is never read. I could keep Any? and add runtime type checks in each handler. That still leaves the contract invisible and pushes failures to runtime, so moving the type into the signature is the better fix. Non-null Any fits for delete and photo because nothing reads the value. It does rely on the repository never passing null there, and I still need to check that. The existing casts to Number and List<EventModel> become redundant once the parameters are typed. I can leave them for now, but the comments that talk about ClassCastException on null will no longer match the typed parameters and deserve a look.

This only compiles if the EventRepository methods accept these callback types. So the repository signatures, and the places where they build and invoke the callback, probably have to change along with this. That also goes for how they turn the network response into Int or List<EventModel>. For mutableAllEvents and mutableCountDowns I also switch from property assignment to an explicit setValue call. The SingleLiveEvent helper overrides setValue to raise its pending flag before delivering. If either of these fields is a SingleLiveEvent, the explicit call makes it obvious the override runs. Which type those two fields really have still needs a check.

A test should pin down that addCountDown and addEvent publish the integer the repository delivers. It should check that fetchCountDowns publishes an ArrayList with the same EventModel items in order, and that deleteEvent and updateEventPhoto post true on success. Error paths should leave those values unchanged. For SingleLiveEvent, a value set before observation should still reach the first observer once and only once.